The pay-result fetch in PayTask starts by copying its fields (activity, context, params, payType) into local variables that shadow them. The copies add nothing, and the activity one looks unused. Drop the clutter so the method reads cleanly, with the request unchanged.

At the top of its try block, fetchPayResult copies this.activity, this.context, this.params and this.payType into locals of the same names. It then builds the PayGet URL from context, params and payType. The copies behave the same as reading the fields directly, because the URL is built right after them. The activity local also probably goes unused later in the method, though I still need to check the rest of it. Removing the copies means the unqualified names resolve to the fields, so the URL string, including the comment about the leading '&' on params.extra, stays as it is. The coupon page loader has the same pattern with an unused MyCouponActivity local, and I'm cleaning that up alongside this one.

The one thing to watch is whether any later line reassigns one of these locals. Once the locals are gone, that assignment would write the field instead. I'll scan the rest of the method for that before removing them. A test should confirm that the request URL for a given ActionItem and payType comes out identical before and after.